Message boxes across the client components are shown by calling AqCajaMensaje.mostrar with a bare numeric button code, the literal (short) 10, repeated at dozens of call sites (the bienes-transportados panel, the franchise panels, the service-calling components and others). Nobody reading the code can tell what 10 means, and if the framework's button codes ever change every copy has to be found by hand. Please make these calls use the framework's named button constant so the intent (a plain accept/OK dialog) is explicit and the code stays in step with the library, without changing what users see.

Today every validation error in this panel's value-changed handler builds an AqObjMensaje with a message number and the "TP" application code, wraps it in an AqCajaMensaje parented to AqSistema.getVentanaMarco(), and calls mostrar(error, (short) 10). Then it marks the offending combo as invalid with setValorIncorrecto(true, "", ""), or clears a field, as with getdoubleCapitalBR().clear() when the capital exceeds limMax. The same pattern repeats for the TR1/TR2/TR3 capital combos, the option combo, the carencia period combo and the tipo-exist checks.

The problem is purely one of expression: the second argument to mostrar is a magic number. It is the button configuration for the dialog, and 10 probably corresponds to a single accept button, but the code never says so. The framework package gnp.ae.aplicacion has AqCtes, which I expect to hold a named constant ACEPTAR for exactly this. Using it documents intent and ties the call sites to the library's definition rather than a copied literal.

I could instead introduce a local private static final short in each class, but that just moves the magic number around and duplicates the library's knowledge in many files. A helper method wrapping the three-line message-box pattern would also be tempting, but it broadens the change and touches control flow in handlers that mix message display with different follow-up actions; a straight constant substitution keeps each call site otherwise unchanged. So I import gnp.ae.aplicacion.AqCtes and replace each (short) 10 with AqCtes.ACEPTAR.

The one thing I must confirm is that AqCtes.ACEPTAR really holds the value 10 and has a type that picks the same mostrar overload. If it is declared as an int rather than a short, the call could fail to compile or bind to a different overload, so I need to check its declaration and the mostrar signatures before relying on it. If the value differed, the dialogs would silently get different buttons, which is exactly what I must avoid. Message numbers, application codes and the setValorIncorrecto or clear follow-ups stay exactly as they are.

The same substitution has to be applied everywhere the literal appears: the franchise panels, the components that report service errors from mensajeVuelta (including the ones constructing AqCajaMensaje without a parent frame), the cliente-side catch in inicializarApariencia, and the getPtoVta path that only shows the box when AqSistema.getInSeguridadLogin() is true. Each of those files needs the AqCtes import. I should search the whole project for "(short) 10" and "(short)10" next to mostrar so no call site is left behind, and leave unrelated uses of 10 alone.

For verification there is little behaviour to test; the important pin is a compile-time or unit check that AqCtes.ACEPTAR equals 10 as a short, so the substitution is provably behaviour-preserving. Beyond that, triggering one validation, say choosing "N" on the option combo, should still show message 5375 with the same single accept button and leave the combo marked incorrect.